The import block in this service implementation class in the pojoimpl package is out of alphabetical order: the EventDispatcherService import sits ahead of the eventdispatcher.model import. The imports should read in sorted order, so that import checks pass and future edits don't produce noisy reordering diffs.

Right now the imports under com.ibm.forms.processor.eventdispatcher go service.EventDispatcherService, then model.XFormsEventContext, then service.EventDispatcherServiceFactory. The model package sorts before the service package, so the model import should come first and the two service imports should sit next to each other. That is probably the result of an earlier edit that dropped the import in by hand instead of letting the IDE organize the block. The fix is to move the EventDispatcherService import down one line, below XFormsEventContext.

I'm only reordering. I'm not adding or removing imports, and I'm not rerunning a full organize-imports pass. Such a pass might change wildcard use or grouping elsewhere in the file, which would widen a change meant to fix one ordering slip. Behaviour doesn't change, because import order has no effect on compilation. No test is needed beyond the class still compiling and any import-order lint passing.